The change-ticket-status bottom sheet still depends on the old ticket model in the `model` package and on the previous form and picklist API, while the neighbouring ticket detail screens now use the `app.ticket2.Ticket2` model and the current form views. The dialog needs to follow the same model and view API so the module builds against one ticket type. Its visible behaviour should stay the same.

Today the dialog imports `Ticket` and `toDetails` from `model`. It sets the status picklist's chips by assigning `visibleChipSelectionList`, calls `setSelectionFilter { }` to install the status filter, and assigns `ticketNumberForm.value`. The other detail fragments already move to `app.ticket2.Ticket2` and call `setValue(...)` and `setVisibleChipSelectionList(...)` on their fields, and they assign `selectionFilter` a lambda. So this dialog is probably one of the last places still on the old shapes. I import `Ticket2` under the alias `Ticket`, and `toDetails` from `app.ticket2`, so that every other reference to `Ticket` in the file and in subclasses stays as it is. Renaming throughout would spread the churn for no gain.

The view calls are adjusted to match the current API. Chips and the ticket number go through the setter functions. The filter becomes a lambda assigned to `selectionFilter`, so `buildStatusFilter()` still runs each time the list is queried rather than once at setup. Behaviour should not change. A null status still yields an empty chip list, and `onFormContainerReady` still runs before `bindState`. Tests should check that the dialog shows the opened ticket's status chip, or no chip when the status is null. They should also check that the ticket number field holds `ticket.number` and that the status filter reflects the current state when it is evaluated.